When the room reports that a participant's audio, video, or stage status has changed, the code handling room events cannot apply that update directly to the participant object. We need a public way to record these room-reported changes and notify listeners, so the UI stays in sync.

Participant already has setAudioEnabled, setVideoEnabled and setStage, which record the state and probably notify listeners. They are likely protected or inherited from a base class and not meant to be called from outside, so room-event code cannot reach them. I plan to add small public methods that delegate to them: updateAudioEnabled, updateVideoEnabled and updateStageStatus. That means importing StageStatus from app.zendanex. I prefer these wrappers to making the setters public, because they keep the base class's contract as it is and make clear that these calls come from room reports.

Callers in the room or participant-controller layer still need to switch over to the new methods. I should check whether RoomParticipant overrides any of the setters. A test should show that calling each update method changes the participant's state and fires the listener once. It should also check the stage-status value as it passes through.